The theme editor is fragile in two ways. When it is opened without the "active" mode extra, it crashes instead of behaving as a theme creator. Its sixth colour square is also not wired to the right view and does not measure as a square. Both should work, and tests should keep them working.

Right now `MainSettingActivity` checks the mode with `activeMode.equals("update")` in several places: the tutorial dialog setup, the OK-button handler, and both branches of the apply path. An intent without the "active" extra leaves `activeMode` null, so the editor probably throws as soon as any of these run. Flipping each check to `"update".equals(activeMode)` makes a missing extra fall through to the create branch, which is the sensible default. The alternative is defaulting the field where it is read from the intent, which leaves every other call site fragile.

Separately, `colorSquare6` is bound to `R.id.round_hole_checkbox` rather than `R.id.colorSquare6`. `SquareImageView.onMeasure` also passes the raw `widthMeasureSpec`, mode bits included, as the size. It should extract the size with `MeasureSpec.getSize`.

In the tests, the existing create test should compare the square's measured width with `getMeasuredHeightAndState`. That way leaked state or mode bits fail the check. A new test should take the create intent from the themes screen and strip "active". It then checks that the title reads `create_theme` and that saving shows `themeDialog`.